The splash screen fills its ad request from settings names that the ad settings class does not declare, so the values loaded from the ad properties file (provider list and the GDT and Pangle app and splash ids) never reach the splash ad. Splash ads should request with those loaded values.

Right now the delayed runnable in XxSplashActivity builds a SplashParams from AdConfig.splashCode, splashAppKey, splashSlotId, splashSourceId and splashExtra. AdConfig does not declare any of these. What XxApplication.initConfig actually fills are showAd, gdtAppId, gdtSplashPosId, ttAppId and ttSplashPosId. I could add the splash-prefixed fields back and copy values into them, but that would mean two names for one setting that can drift apart. Mapping straight onto the fields initConfig populates is simpler.

The mapping has to follow what each provider reads. GdtAdControl builds its splash ad from params.appKey and params.slotId, so those take gdtAppId and gdtSplashPosId. TtAdControl passes params.sourceId and params.extra to its SplashAd, and its comment says the code id is in extra. So sourceId takes ttAppId and extra takes ttSplashPosId. params.code takes showAd, the provider list such as "1,2".

There are edge cases. With a missing settings file, showAd stays "-1" and the ids stay empty. The show gate in XxManager.isShowXx probably rejects that, so an empty request should not go out. A test should pin that each SplashParams field carries the matching AdConfig value.